The login bridge registers itself with EventBus when it is created, and nothing ever unregisters it. Once its page is gone, the bridge stays registered. That leaks the bridge and its fragment, and it can still react to events. The bridge should stop listening once its page's fragment is destroyed.

LoginJavascriptInterface registers itself on the default EventBus in its initializer, guarded by isRegistered, and has no matching unregister. Every destroyed page therefore leaves a subscriber behind. That subscriber probably holds the fragment and the webview alive, and it would still handle login events meant for a newer page. I can't tie unregistering to the fragment's view lifecycle. When the page opens a login, the page's fragment goes onto the back stack with its view torn down, and the login's result still has to reach this bridge while it waits there. So I observe webViewFragment.lifecycle itself and unregister on ON_DESTROY, with a short comment explaining why it is the fragment and not its view.

Unregistering in ON_DESTROY shouldn't fail, since the constructor always registers first. The test goes in LoginTest. It opens the login from the page and presses back to return to the WebViewFragment. That checks the page comes back from the back stack. Then it presses back again, waits until the page's lifecycle reaches DESTROYED and asserts that EventBus no longer has the bridge registered.